The TradeLogin click listeners are hard to read. They use names like this$0, param1, param1View, localNavigationRequest and localIntent, which say nothing about what each value holds. The outer-screen reference, the constructor parameter, the clicked view and the locals should have descriptive names, so that maintainers can follow each handler quickly. Behaviour must stay exactly the same.

TradeLogin$38 keeps the enclosing TradeLogin in a field called this$0. Its onClick builds a NavigationRequest for code 5004 with a null Bundle and passes it to EventDispatcher.dispatch. If the resulting Intent is non-null, it starts that Intent from the TradeLogin's activity. The logic is fine. The trouble is only the naming: this$0 and the local-prefixed variables hide what each thing is. I'll rename the field to tradeLogin, the constructor parameter to outer, the view to clickedView, and the locals to request and screenIntent.

I'll use the same names in the sibling listeners ($34, $23, $13, $24, $39, $25 and others) so the set reads consistently. A single shared base class could also remove the duplicated outer-reference boilerplate, but that would change structure in a pass that is meant only to rename. I'm not doing that here. Nothing should change at runtime: the code 5004, the null-intent guard and the startActivity call all stay. A test only needs to confirm that clicking still starts the dispatched intent, and that nothing starts when dispatch returns null.